The analytics code for picture events no longer builds. The completion event is imported from a bare `event` package, while every other picture event (click, download, end, like) lives under `app.event`. The image event entity has also been reworked: it no longer takes a `rank` argument when it is built and no longer exposes rank as a plain property. Callers still pass and read it the old way. The completion event should resolve from the same package as its siblings. Show, click, start and end reporting should keep sending a rank taken from the entity, so the analytics pipeline keeps its data.

Right now the analyzer imports `event.PicCompleteEvent`, but all its neighbours come from `app.event`. The completion event is being defined as a Java class in `app.event`. It extends `BaseEvent`, uses the key "pic_complete", and has chained setters for cost time, hints, progress, pic id, dispatch type, category, source and so on. So the import should point there. Nothing else about how the completion event is used should need to change for that part.

The larger break comes from the `ImageEventEntity` rework. Two places build one. The show path uses `rank = "void"`, and the library list path uses `rank = "lib_$fromTag"` together with `source_pic_id`. Four places read `.rank` to feed `setRank`: click, the library show path, start, and end. The entity now takes `category` in its constructor and provides rank through `getRank()`. I move those literal values into `category` and switch each reader to `getRank()`. I am not bringing back a `rank` constructor parameter. The entity's new shape is decided elsewhere, and keeping rank as a derived accessor probably lets it be computed from category plus whatever else the entity holds. I still need to check what `getRank()` returns for "void" and "lib_..." so I know the reported rank matches what was sent before.

There is an interaction to watch. Category is also sent on its own, but only when the source is "library_scr"; every other source sends "void". So `category = "lib_$fromTag"` could now show up as the category value on library_scr events, where before it only affected rank. I need to confirm whether that is intended, or whether the entity's category and the reported category mean different things. That check is on the entity, not on this file.

Tests should pin down several things. The completion event should resolve and build. A click, show, start or end event made from an entity created in the library path should carry the same rank value as before. For a non-library source, category must stay "void" no matter what the entity holds. It would also help to assert the "void" fallback for a missing `source_pic_id`.